Several adapters still format and compute exam and meeting times through the old app-level `app.util2.DateUtils` helper. They should use the shared frame date and calendar utilities instead, so that date handling lives in one place across modules.

This exam adapter imports `app.util2.DateUtils` and calls `DateUtils.format` on `item.startTime` and `item.endTime` to fill the "开始时间" and "结束时间" labels. The same helper shows up in the other adapters, for `formatDate`, `formatTime`, `toCalendar` and `getCalendar`. So the app keeps its own date utility next to the frame's `com.pelvolin.frame.util` package. I want every adapter on the frame classes, so the old helper can eventually go.

In this file only the import and the two `format` calls change, to `DateUtil.format`. I keep the same method name rather than switching to `formatDate`, because the other adapters keep their own format method names too. The output format of `DateUtil.format` should match the old one, and that still needs a look. The calendar helpers go to `CalendarUtil.getCalendar` in the adapters that build window bounds. A test should confirm the labels render the same strings as before for the same timestamps.